When a village becomes a faction today, it is always a plain, generic village faction. We want some new village factions to come out as special types, such as datapack-defined factions like knight orders. A special settlement should join an existing faction of its type as a colony instead of founding a separate one, and it should start with that type's diplomatic relations toward other factions.

Right now createVillageFaction always builds a fresh faction from the centre's coordinates. It mints an AI faction under IN_CREATION, sets center and rootBed, creates the claim and the NPC group, and marks the save data dirty. Nothing decides what kind of faction it is, and nothing sets up diplomacy. So I roll a special type at the very start with SpecialFactionManager.rollType(level). I do it before the id is built, because a special type may already have a faction somewhere. SpecialFactionColony.hostFor finds that host, and if adopt succeeds, the centre becomes a colony of the host and I return the host without minting anything. If there is no host, or adoption fails, I fall through to normal creation, tag the new faction with assign, and, once the claim and group exist, apply initial relations by id. Relations go last so they see a complete faction.

Edge cases: the rolled type may be null. The tests set the chance to 0.0, and presumably rollType then gives a plain village, which means hostFor and assign have to treat null as "none". A failed adoption must not leave the centre half-owned. Tests should pin down several things: at chance zero the old behaviour is unchanged; a forced type makes two centres end up in one faction; and the datapack's declared initial stance toward normal villages, for example enemy, is in place right after creation.